Several places in the app pass bare numbers where the Android and Volley APIs provide named constants. Examples are the orientation passed to DividerItemDecoration, the API level checked before the circular reveal on the search toolbar, the HTTP method of a Volley request, and dialog layout sizes. Readers have to know or look up what 0, 1, 21, -1 and -2 mean, and some spots need comments just to explain them. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In SearchActivity, choice_recycler_view gets a DividerItemDecoration built with the literal 1 for orientation. The search toolbar code compares Build.VERSION.SDK_INT against 21 in three places: the action_search menu handler, the navigation click listener, and onMenuItemActionCollapse. Each one calls circleReveal on newer devices and only toggles visibility on older ones. The values are correct, but the intent lives only in nearby comments or in the reader's memory.

I'll use LinearLayoutManager.VERTICAL for the orientation, since the list uses a LinearLayoutManager and VERTICAL is 1. For the checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison stays >= with the same threshold. DividerItemDecoration also has its own VERTICAL and HORIZONTAL constants. I'll still pick LinearLayoutManager's, because that class is already imported and used next to these calls, and the values are equal. The existing comment about createCircularReveal needing API 21 still holds, so I'll keep it.

The same cleanup applies elsewhere. GeneralPresentorFragment and LogPatientsFragment get VERTICAL for their dividers. LogSummaryAdapter's horizontal middle list gets HORIZONTAL in place of 0. LogPatientsFragment's StringRequest uses Request.Method.GET in place of 0, so the "method 0 is GET" comment goes. ImageViewDialog uses MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, so its comment goes too. Every replacement must resolve to the same integer, and I'll probably grep for other literal SDK checks and orientations to catch any I missed. There is no new logic to test. A build confirms the constants compile, and a quick manual check of the search reveal and the list dividers confirms nothing changed.